The barcode query classes bind their SQL parameters through a general callback type in the DI package whose other cases depend on the whole app. That makes these queries hard to build or test alone. The database queries should bind parameters and map scan rows without that app-wide dependency, and run the same statements as today.

Right now `BarcodeScanQuery` passes a `ModuleLambda` to the driver's `e` call on both branches. The product branch uses kind 16 with a fixed statement id and `LIMIT 1`. The folder branch uses kind 21, passes a null id, and builds SQL that uses `IS` or `=` depending on `folderId`. `ModuleLambda` is a catch-all switch, and most of its kinds reach deep into the app. Any class that references it, even just to bind one placeholder, pulls in all of that. I could split `ModuleLambda` fully, but that touches every kind. A smaller step is a new `ScanQueryWrapper` in `app.di`. It has the same constructor shape (captured object, kind) and the same kind numbers, and holds only the query binders plus kind 22, the scans row mapper.

Because the kind numbers stay the same, every call site only needs its type swapped. That covers `BarcodeProductQuery`, `ProductsPagingQuery`, `FindByBarcodeQuery`, `SearchQuery` and `GetByIdQuery`. The `GetByIdQuery` constructors also need narrower mapper types. Each binder casts `captured` to a specific query class, so a wrong kind fails at runtime and not at compile time. Tests should run each query and check that each kind binds the same values, at the same 0-based indices in placeholder order, as before. They should also check that kind 22 maps the scans columns the same way.